The full-screen dialog in DialogSimpleButton sizes its window with the bare literals -1, -1 and relies on a comment to say they mean match-parent. Readers have to decode the numbers. The sizing should name its intent directly, the same way the other dialog classes are being tidied, and behaviour must not change.

Right now onCreateDialog builds a Dialog with Theme_Light_NoTitleBar, sets the content view, and calls setLayout(-1, -1). The comment is the only thing that explains that -1 is MATCH_PARENT. The window fills the screen in both directions, which is correct. The problem is only readability: a magic number is easy to misread as a size, or to get wrong when someone copies it into another dialog where wrap-content (-2) is wanted. DialogImageClose does exactly that with -1, -2.

I'll import WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That resolves to the same value, so the runtime behaviour stays identical. I'll shorten the comment so it states intent instead of decoding numbers. No requestWindowFeature call appears in this method, so the Window.FEATURE_NO_TITLE replacement applied in the sibling dialogs doesn't apply here. A test would only need to confirm the dialog window still reports match-parent width and height.